The stream-opening code in the Decoder service has two nearly identical blocks, one for mono and one for stereo. Each checks under the service lock whether the attempt is still wanted, then creates the AudioTrack, applies mute and pause state, and starts the player and buffering timers, or releases the stream if the attempt was dropped. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want a single place for this logic, so that mono and stereo behave identically and the guarantee against stop() stays easy to read.

Today, once openStream returns on the worker thread, the code branches on `channels`. The mono branch and the stereo branch each compute a buffer size: the minimum from AudioTrack.getMinBufferSize times ten, with the channel mask passed in. Each then enters `synchronized(Decoder.this)`. If `shouldWork[ind]` is still true, it builds a MODE_STREAM AudioTrack and sets the stereo volume to 0 or 1 depending on `isMuted`. It calls play() unless `isPaused`, then starts the player timer and the buffering timer. Otherwise it calls releaseEverything(ind). Apart from the channel mask constant, the two blocks are the same line for line. A comment on stop(), which is a synchronized method, says it is synchronized with openChannel's track and timer start.

The problem is the duplication. The race it handles is subtle. stop() or a newer play() can clear the flag while openStream is blocking. The check and the track creation must therefore be atomic with respect to stop(), or a dropped attempt could leave a playing track and running timers behind. Having that reasoning in two places invites someone to fix only one of them later.

I'll pull the body into a private synchronized method, startTrack. It takes the channel, the index, the sample rate, the channel config and the buffer size. Making the method synchronized on the instance uses the same monitor as `synchronized(Decoder.this)` and as stop(), so the mutual exclusion does not change. I could instead pass in only the mono/stereo choice and compute the buffer size inside. I prefer to keep the getMinBufferSize calls at the call sites, next to the existing comment about the tenfold buffer, and pass only the channel config and size. That keeps the helper focused on the synchronized creation step. The explanation of the race moves onto the new method as a comment, and the comment on stop() gets updated to point at startTrack.

Edge cases stay as they are. The invalid channel count branch still reports an error and never reaches the helper. The dropped-attempt path still releases the stream under the lock. `track` is still assigned as a field inside the lock. One thing I should check is that startPlayerTimer, startBufferingTimer and releaseEverything don't themselves wait on something stop() holds. They were already called under the same monitor before, so nothing new is introduced here, but the helper's signature makes that easier to notice. No other callers need to change, because the method is private and new.

For tests, the behaviour to pin down has three parts. First, a play() whose openStream returns after stop() has cleared `shouldWork[ind]` creates no AudioTrack, starts no timers, and releases its stream. Second, a normal mono or stereo open creates a track with the matching channel config and respects the muted and paused state. Third, stereo and mono now go through one path, so a single test per state covers both, with the channel mask checked separately.